Every finish handler on onFinishSignal spells out an unused, explicitly typed parameter (`_: Any?`). This is noise, and it ties each call site to the signal's payload type. The handlers in the root-comment download task and in the Huawei and Google sign-in tasks should be plain lambdas that ignore the payload, with no change in behaviour.

Today buildCommentTree and the root-list request in DownloadRootCommentsTask connect to onFinishSignal with `{ _: Any? -> ... }`. The same pattern appears in SignInWithHuaweiTokenTask and SignWithGoogleTokenTask, including the self-connect in doInit. No handler reads the value. Each one only calls a handler such as handleDownloadRootComments(task), or checks builder.isSuccess(). The explicit `Any?` annotation adds nothing, and it would have to be edited at every site if the signal's payload type were ever narrowed or dropped. My guess is that this is the real motivation, but I still need to check how connect is declared.

I could write `_ ->`, but that still assumes a one-argument callback. A bare block compiles whether connect expects a zero-argument or a one-argument function, so it is the most tolerant form. I am touching only the lambda headers. The bodies stay the same, including the order of start, connect and add in the Huawei and Google callback steps. That existing ordering relies on the task not finishing before connect runs, and it is out of scope here. A test should pin down that each handler still fires exactly once on finish, and that a failed tree build still leaves rootComments null.